The pager's next-button click handler, like many response adapters, goes through an opaque helper `mG` for basic list operations. Its `m(items)` call is meant to give the last index of the page list. The unclear name hides what the page-boundary checks compare against. The code should say what it computes, so the relabel-then-finish flow can be read and maintained safely.

In `PagerNextClickListener.onClick`, the current pager item is compared with `mG.m(items) - 1` and with `mG.m(items)`. On the second-to-last page the action button takes `buttonText` and the pager advances by one. On the last page the dialog is dismissed and the listener is notified. Any other page just advances. The doc comment already describes n as the last index, so `mG.m` is probably a last-index helper under an unclear name. The adapters that change alongside this file swap `mG.e`/`mG.n` for `CollectionsKt.listOf` in the same way.

I'll call `CollectionsKt.getLastIndex(items)` directly and import `kotlin.collections.CollectionsKt`. I'll also update the comment so it names the real call. I could write `items.size() - 1` inline, but that repeats the arithmetic in two comparisons. Using the same stdlib class as the sibling files keeps them consistent. An empty list gives a last index of -1, so page 0 matches neither branch and just advances. That is worth confirming against the old helper. A test should pin the n = 3 sequence: pages 0 and 1 advance, page 2 relabels and advances, and page 3 dismisses and calls the listener.